The two drag tests in CollectionLists14Test, dragARecordBelowTheNext and aSlideBeforeTheLongPressMovesNothing, each carry the same long sequence. Each signs in as lin, opens 我的收藏 and 调整顺序, presses the first record, holds, slides down in five small steps and releases. The only difference is how long the press is held. Because the gesture is duplicated, a tweak to it can land in one test and not the other. The tests should share one definition of the gesture, and each should state only its hold time and what it expects.

Right now both tests inline the full setup and gesture. They call signInAsLin, tap 我的收藏, tap 调整顺序, take names from inListOrder, then LayoutNode.press on names[0] and settle. After that comes hold, five rounds of LayoutNode.move(0, 25) each with a settle, and finally release and settle. The first test holds 600 ms and expects names[1], names[0], names[2]. It then taps 完成 and checks the order again. The second test holds 100 ms and expects the original order. That hold is the whole point of the pair, since it separates a real long press from a slide that starts too early. Yet it is buried in identical copies of everything else.

I'll pull the sequence into one private static helper that takes the hold in milliseconds and returns the names array captured before the press. The tests need that pre-drag order to phrase their assertions. Returning it keeps each test down to one call plus its checks. I thought about passing in the expected order and asserting inside the helper. I'm not doing that, because the first test also taps 完成 and asserts again, so the helper would lose its generality.

Behaviour has to stay exactly the same. The step count, step size, the settle after each move, and the settle after release all carry over unchanged. The parameter type is long, which matches what hold takes. No other tests or files need to change. The existing assertions already pin down the behaviour, so no new test is needed.